Code working through the Gateway interface has no way to ask whether a node is already loaded in a given context. To store a node under a target, a caller has to know whether to load the target first. Without such a check, callers either reload needlessly or append to a target that isn't present. The interface should answer this question directly, so callers no longer depend on the Engine implementation.

Gateway today offers node references, nodeOf, commit and settings, but nothing that tells a caller whether a node is present in a context. Engine knows this, since an EngineContext can look up a node by URI, but that knowledge is only reachable by casting. The new loader code has to check the target before it appends and commits. So I'm declaring isLoaded(Object node) on Gateway and having it return a Predicate<ValueInfo>. The node is resolved to its URI once, and the predicate can then be tested against any context. Gateway will also extend GatewayBase. Engine will also override getSession, which probably comes from there, though I still need to check what GatewayBase declares.

In Engine, isLoaded computes uriOf(node) and tests ((EngineContext) context).node(uri) != null. Callers may pass a URI string, so uriOf has to accept one. Other implementations of Gateway also need the method, and I still need to look at which ones exist. A test should check two things. First, storing under an unloaded target loads it, appends, and commits. Second, an already-loaded target is not loaded again.